The reverse-geocoded address text for a map location comes out wrong. For multi-line addresses the last line is missing and the first line is repeated at the end. Single-line addresses get a stray leading space. The marker should show each address line once, in order, separated by commas.

The task takes the first `Address` from the geocoder. If `getMaxAddressLineIndex()` is above 0, it loops while `i < getMaxAddressLineIndex()` and joins the lines with ", ". Since that method returns an index and not a count, this bound stops one line short. After the `if`/`else`, the code also appends " " plus `getAddressLine(0)` whenever that line is non-null. So a multi-line result ends with its first line repeated, and a single-line result, where the `else` branch leaves the text empty, starts with a space.

I'll make the loop bound inclusive (`<=`), so every line from 0 to the max index is joined. I'll keep the trailing append only for the case where the max index is exactly 0, and drop its leading space. That keeps both branches and avoids a restructure. When the address has no lines the max index is probably -1, so nothing is appended and the text stays empty. A test should check that three lines give "a, b, c", that one line gives exactly "a", and that no lines give "".